The outgoing and incoming media message view holders use naming that is inconsistent and unclear. The outgoing holder keeps an unused private root_view property alongside the inherited itemView. Both tap handlers use a one-letter variable for the tapped message. The code should read consistently and plainly across both holders, with no change in behaviour.

Today MediaMessageOutgoingViewHolder takes its constructor view as a private val root_view. The incoming holder takes a plain root_view parameter. Both pass it to RecyclerView.ViewHolder, and the code I touch only ever reads itemView, so the private property on the outgoing side is redundant. The snake_case name also stands out in Kotlin. I'll name the parameter itemView in both holders and drop the property. That lines it up with what the bodies already use, and the inherited itemView still resolves the same. I should still check the rest of the outgoing file for any remaining use of root_view before dropping it.

In both click listeners the local m holds the message looked up from layoutPosition at tap time. I'll rename it to tappedMessage. That name makes clear it differs from the message read at bind time, which the existing comments warn about. The layoutPosition lookup and the image/video dispatch stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where taps open the currently bound item, should still hold.